The feed response listener still relies on cryptic short-named Volley and RecyclerView APIs (an import from `b.a.a`, `adapter.c()`). These names are unreadable and probably don't match the real libraries the project builds against. The listener should use the standard Volley `Response` type and the real adapter refresh calls, so it compiles and reads clearly.

Right now `FeedResponseListener6` imports `Response` from `b.a.a`. When the page mode is 1, or when the fragment's `images` list is empty on a later page, it replaces the contents of `images` and calls `fragment.adapter.c()`. The meaning of that name is unclear. Judging by the replace-all context, it is probably the full data-set refresh. The fix is to import `com.android.volley.Response` and call `notifyDataSetChanged()` at both replace-all sites.

The non-empty append branch already notifies only the new range, posted to run after layout. I'll leave that logic alone here and check whether it uses any short names that also need mapping.

The other listeners that use the same pattern need matching updates. Where they implement `b.a.a.s.b_2`, they switch to `Response.Listener<JSONObject>` and rename `a` to `onResponse`. Elsewhere `adapter.a(0, n)` becomes `notifyItemRangeInserted` and `recyclerView.h(0)` becomes `scrollToPosition`.

A test should pin down two things. A page-1 or empty-list response should trigger exactly one full refresh with the list equal to the parsed items. A later page should append without clearing the list.